The screen-shown analytics event that every activity sends is named after the full lowercased class name, dots and package included. Analytics accepts only letters, digits and underscores, up to 40 characters, so these names break the rules. Each screen needs a short, valid event name.

Right now `sendCustomEvent` builds the name from `TAG.lowercase(Locale.getDefault())` plus the suffix. According to the doc comment, for LoginActivity that gives "eu.belrodex.client.view.activities.common.login.loginactivity_showed". That name has dots and runs well past 40 characters. The lowercasing also depends on the device locale, which can turn some letters into characters outside the allowed set. I will use `javaClass.simpleName` lowercased with `Locale.ROOT`, which gives "loginactivity_showed". It reflects the real subclass, not whatever `TAG` holds. A very long activity name plus the suffix could still go over 40 characters. Callers that pass their own suffix also have to keep to the allowed characters. I will update the doc comment to match. A test should check the exact event string that the analytics helper receives for a known activity.

In the delete-account confirmation, the call to `dialogHelper.showConfirmDialog` passes two bare zeros before the callback. I will pass the callback as a named `callback` argument instead. This relies on the zeros' parameters having default values, which I still need to confirm in the dialog helper. The named form makes it clear what is passed and keeps the call correct if the order of the optional arguments changes.